When a board page opens in FragmentHost, its text inputs are not hooked up to the on-screen keyboard, unlike pages shown by CoffeeActivity. A page hosted this way should route its inputs to that keyboard each time it resumes. The host must also keep working when it carries no page, for example when it only backs a dialog.

FragmentHost builds its page in initFragment from the make function and commits it into main_drives_fragment. After that it does nothing with the page, so none of the page's edit fields are registered with a keyboard. CoffeeActivity probably does this registration for its own pages on resume. That is why a page behaves differently here than under CoffeeActivity. I want to mirror that: override onResume, call super, and then give m_FragmentStatndBase a new KeyboardBuilder on a fresh KeyboardView using R.xml.keys_layout. Doing it on every resume, not once in initFragment, matches that pattern and re-registers the inputs after the activity comes back.

The null case matters. FragmentHost.open(null) gives an empty activity used only to host dialogs, so make is null and the field stays unset. That is why onResume must guard against it, and I'll add a comment on the make check saying so. The tests should cover both cases. A dialog shown over an empty host should open without failing. Pages such as MaterialTestCheapFragmentV2 should still accept typed text in their EditTexts and send the expected frames.